The battery-info pull-to-refresh listener extends XRefreshView.a_2 and overrides a method called a. These names are unclear and say nothing about what they do. Make it subclass the library's named simple refresh listener and override its refresh callback, so the code reads clearly and matches the other listeners.

Today MyBatteryInfoRefreshListener extends XRefreshView.a_2 and overrides a(boolean). That method calls super and then BleController.requestVoltage(). Nothing in the names says this is the refresh callback. The same pattern runs through the sibling listeners for history, protect info and base info, and the Bluetooth and tab listeners have the same problem. So I am moving all of them to the library's own names together. Here that means extending XRefreshView.SimpleXRefreshListener and overriding onRefresh(boolean isLoadMore).

The behaviour must stay exactly the same: call super first, then send the voltage query, and leave the list alone. I keep the existing comments. The risk is a silent non-override. If the base class's refresh method does not really have that name and signature, @Override should catch it at compile time, but I still want to confirm it against the library. A test should check that a pull triggers one voltage request.